The device configuration screen's fragment is written against a base class and method names that are unclear: it extends `a.b.e.a.m` and overrides members such as `c`, `V`, `X`, `Y`, `a` and `e`. It also calls helpers like `m()` and `s()`. Nobody can tell which lifecycle hooks these are. If they don't line up with the real support Fragment API, the screen's setup, polling, result handling and state saving never run.

The fragment should be a normal support-library Fragment using the standard lifecycle, context and activity-launch calls and the usual Dagger support injection, so it builds and behaves like the other screens.

Right now `DeviceConfigurationFragment` subclasses `a.b.e.a.m` and relies on short, unreadable member names for everything. Dependency injection goes through `d.a.a.a_2.a(this)` inside `c(Bundle)`. The view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`. Results arrive in `a(int, int, Intent)` and state is saved in `e(Bundle)`. The context comes from `s()` and the activity from `m()`. Activities are started with overloaded `a(...)` calls. Nothing about these names says what they mean, and none of them is part of the public support Fragment API. I need the fragment to extend `android.support.v4.app.Fragment` and actually hook into its lifecycle.

The sibling fragments need the same treatment: `HistoryListFragment`, `DiscoverDevicesFragment` and `MeasureFragment` all share this base class and naming. So I'll apply one consistent mapping everywhere rather than making a local fix here. Going by how each method is used, the mapping is:
- `c` is `onCreate`, since it injects and then calls super with the saved bundle.
- The three-argument `a` that inflates the layout is `onCreateView`.
- `V` is `onDestroy`, since it stops the poller.
- `X` and `Y` are `onPause` and `onResume`.
- The `int, int, Intent` overload of `a` is `onActivityResult`.
- `e` is `onSaveInstanceState`, since the presenter writes into `outState` there.
- For calls, `m()` becomes `getActivity()` and `s()` becomes `getContext()`.
- The single-intent `a` is `startActivity`, and the intent-plus-request-code `a` is `startActivityForResult`.

For injection I'll call `dagger.android.support.AndroidSupportInjection.inject(this)` before `super.onCreate`, keeping the existing order. I'm choosing real framework names over a thin adapter layer that keeps the odd names. An adapter would carry the confusion forward and would still have to route every lifecycle callback through the real methods anyway.

I'll keep the surrounding logic unchanged so this stays a pure renaming:
- `runOnUi` still null-checks the activity.
- `onActivityResult` still handles request code 301 with `RESULT_OK` by passing the model id to `presenter.selectModel`, and otherwise defers to super.
- The `ValuePickerDialog`, `RenameDialog`, `ConfigurationInfoActivity` and `SelectMediaActivity` constructions just receive `getContext()` instead of `s()`.

Two edge cases need care. First, `getContext()` and `getActivity()` can return null once the fragment is detached. The poller callback path already guards the activity, but the dialog and intent helpers do not. That matches the current behaviour, so I won't widen the scope.

Second, two existing behaviours now become visible under real names and still need a look:
- `onStart` creates and starts the `Poller` without calling `super.onStart()`. The support Fragment probably rejects that at runtime.
- `onPause` calls `poller.resume()` while `onResume` calls `poller.pause()`. That pairing looks backwards.

I'm keeping this step to a rename. Both points should be checked, and decided, as a follow-up.

Beyond this file, the other fragments need the same conversion. `HistoryListFragment` also uses `Q()` for `isAdded()`, `T()` for `onDestroyView`, and `android.support.v7.app.o` for `AppCompatActivity`. `DiscoverDevicesFragment` maps `W()` to `onDetach` and `a(Context)` to `onAttach`, and uses `b(...)` for `getString` and `AlertDialog.Builder.a` for `setMessage` and `create`. `MeasureFragment` imports need to switch from the `a.b` packages to the support packages. Any remaining references to the `a.b.e.a` types elsewhere probably also need updating.

To test this, I'll check that the fragment compiles against the support library with every `@Override` resolving. Then I'll check, ideally with a fragment scenario or Robolectric:
- Injection happens before `onCreate` completes.
- `onCreateView` inflates `fragment_device_configuration`.
- A 301 result with `RESULT_OK` reaches `presenter.selectModel`, and other results fall through to super.
- `onSaveInstanceState` calls `presenter.saveState`.
- `onDestroy` stops the poller.